The seat-map adapter and its view holder name their constructor parameters misleadingly. The list called selectedLines holds chosen seat numbers, not lines, and passengerCounter is really the screen's presenter. Rename them to say what they hold, so readers are not misled about what the seat map relies on.

SeatLinesAdapter takes a List<String> named selectedLines and a CheckInChooseSeatPresenter named passengerCounter, and passes both unchanged into each SeatLinesViewHolder it creates. The class doc speaks of a seat being treated as already held, so the list is really the seat numbers that have already been chosen, not seat lines. The second parameter's type is the presenter, not a counter. Both names mislead anyone reading the binding logic. I'll rename them to chosenSeatNumbers and presenter in the adapter constructor, in the arguments of onCreateViewHolder, and in the view holder constructor, so the names match at every step. Related parameters are being renamed elsewhere in the same cleanup: leftDrawable becomes rightDrawable, the drawable fills the end slot, and isActiveDrawable becomes statusDrawable.

This is a rename only, and behaviour should not change. I still need to check the view holder's bind code and any call sites. Any that pass these parameters by name would fail to compile and need the new names. Positional callers are unaffected. There is no logic to test. A successful build and the existing seat-selection behaviour are enough.